When an expand job is cancelled before it starts, the playlist manager can crash with a null dereference if no playlist is loaded, or can report the cancellation twice. A cancelled expansion should be reported exactly once, with the right playlist id.

In the expand handler, `this.cancelled` is checked first. If it is set, the handler sets `CANCELLED_EXPANDING` and calls `broadcastError(null, current.id)`. The `current != null` guard only sits on the else branch, so a cancel that arrives while `current` is null throws a null dereference. If the expander also reports `isCancelled()`, the later check sets the status and broadcasts a second error, this time with `playlistId`. The cancel path is handled in two places and uses two different ids.

I want one cancel path. Expansion runs only when `!this.cancelled`, and the later check becomes `this.cancelled || expander.isCancelled()`. That sends a single error with `playlistId` and does not touch `current`. Because `current != null` no longer guards the expansion branch, I still need to check whether anything in that branch dereferences `current`. A test should start an expand with cancel already set and no playlist loaded. It should pin down that exactly one error broadcast arrives, that it carries the cancelled status, and that nothing is saved.